The product card composables declare their price size constant with a price-style type imported from `ui.price`. Other screens pull a similarly named type from several packages. The card size should use the shared price size type. That way every price rendering call agrees on one type and the cards keep their small size.

Today `ProductCardsKt.cardSize` is typed as `PriceStyle`, imported from `ui.price`, and set to `PriceStyle.SMALL`. The product row and card views use the same idea but import `PriceStyle` from `app.ui.price`, `price` or `app.price`. They then pass that value into `PriceDetails` next to `PriceAlignment` from `ui.price`. With the size expressed through scattered variants, these values probably cannot feed one price details signature. I can't rename just one file, so I'm switching every site to `ui.price.PriceSize` together, and this file is one of them. I keep the `SMALL` entry so cards don't change size.

The edit here is small: the import, the field type, and the enum reference. Rows keep `DEFAULT` and other views keep their existing constants. I still need to check that `PriceSize` really defines `SMALL` and that no caller reads `cardSize` as the old type. A test should pin down that `cardSize` is `PriceSize.SMALL`.